The entity classes carry generator leftovers that make them harder to read. There are throwaway locals like a retval that is always true, a child entity that is stored only to be returned, and unused item-stack reads. I want them cleaned up with no change to interaction, taming or breeding behaviour.

In MouseEntity, func_184645_a declares a retval that is set to true and never reassigned. It reaches the final return only on paths that did not already return from super. func_90011_a casts the result of entity.func_200721_a into a local CustomEntity and returns it on the next line. Neither local adds anything. The same pattern repeats across the other mob classes: MouseWhiteEntity, the macaws, DromedariusCargoEntity and SwordfishEntity. Some of those also copy the coordinates and this into locals before putting them into a dependencies map. So I am tidying them together rather than one file at a time.

For the mouse, I return true directly and return the cast expression directly. I keep the cast because a comment elsewhere says the type is built with CustomEntity::new. The early return to super in the else branch stays as it is.

The risk is low. A test should confirm that interaction still returns true on the taming path. It should also confirm that breeding still yields a fresh CustomEntity in the same world. In the procedure-calling classes, the map keys entity, sourceentity, x, y, z and world must keep exactly those names, and the coordinates must stay boxed Doubles.